The intro-screen test clicks a picture it builds itself through the adapter instead of the picture the pager has actually placed on screen. A click there may not match what a user taps, so the test can pass or fail for the wrong reasons. The skip test also checks navigation while click handling may still be pending. Both tests should drive the real on-screen views.

Today the walk-through test gets each page's ImageView by calling `adapter.instantiateItem(viewpager_intro, page)`. That asks the adapter for a new item and probably adds an extra child to the pager, so the view that loads a drawable and gets `performClick()` is not the one the pager is showing. I want the test to find the child the ViewPager really laid out for the current page. Pages sit side by side one pager width apart, so the child whose `getLeft()` equals `page * pager.getWidth()` is that page. I require `getWidth() > 0` first. Otherwise, before layout, every child at left 0 would match and the lookup would return the wrong page. The lookup returns null until layout has happened. The test then idles the main looper until the page exists and its drawable is set, and clicks that same view. The page index goes into an effectively final local so the lambda can capture it.

In the skip test, the skip base is clicked and then `assertWentHome` runs at once. ButterKnife's debounced click listener probably re-enables clicks through a post to the main looper, so I idle the main looper once after the click. That lets the pending work run and leaves no state stuck for whatever clicks next. The test should still prove that three page clicks, or one skip, start IndexActivity.